Sending a DELETE through ConsPlatClient means spelling out a header map even when the call needs no extra headers, so callers pass an empty map every time. A path-only way to issue a DELETE is wanted, with the same result and error handling as the existing one.

Today httpDelete takes a path and a headerMap. It passes both to httpReq with RequestType.DELETE, an empty queryMap and a null requestBody. httpReq is private, inline and reified, so that body<T>() can decode into the caller's result type and every status maps to ApiResult the same way. I plan a convenience overload that takes only the path and calls httpDelete with mapOf(). I delegate rather than build a second httpReq call, so the DELETE wiring and the error mapping stay in one place. Because T has to reach body<T>(), the new function probably also needs to be inline with a reified type parameter.

The overload must not move the KDoc on httpReq or break the class's closing braces. I also touch the performHttpRequest call inside httpReq, so I need to check how that function gets the path. Another open question is whether App-Id is added elsewhere when headers are empty. A test should confirm that the path-only call sends a DELETE to the given path with no query and no body, and maps responses exactly like httpDelete.